The directory screen doesn't build. Its grid and notification list create their layout managers with only a number (a span count or an orientation) and no context, and those constructors don't exist. Both lists need to set up properly so the directory shows employees and notifications again.

Right now `DirectoryFragment` sets up `gridView` with `new GridLayoutManager(2)` and `listView` with `new LinearLayoutManager(1)`. RecyclerView's `GridLayoutManager` has no constructor that takes only a span count, and `LinearLayoutManager` has none that takes only an orientation. Both need a `Context` first. So this fragment can't compile, and the two lists never get a working manager. The fix is to pass `getActivity()` as the context, which is what the adapter construction nearby already does. The grid becomes `GridLayoutManager(getActivity(), 2)` and keeps its two columns.

For the list, I could pass the context plus an orientation and reverse flag. But the lone `1` passed today is the value of the vertical orientation constant. It is probably meant to be the default vertical list, so the context-only constructor fits best. I need to confirm the layout files really declare these views as RecyclerViews.

A check should pin down that the grid shows two columns, the notification list scrolls vertically, and the screen comes up without crashing.